The teacher-side task classes pick server methods and tag handler messages with bare integers, such as 77 for the method and 64 for the message in the teach-subject-list edit task. These numbers say nothing about what they mean and are easy to mistype or collide. Each should be replaced by a meaningful name, with behaviour left unchanged.

Right now EditingTeachSubjectListTask passes the literal 77 to ServerConfig.getMehtodName and getMehtodVersion. Its result is posted with message.what = 64. Handlers that receive it have to match on that same bare 64. Nothing ties the two numbers to the subject-list edit, and the other tasks do the same thing with their own numbers. The banner task passes 0 and sends what 0. The config task passes 86 and sends what 74. From a literal alone, nobody can tell if two codes clash or if a handler is listening for the right one.

I'll name the method index on ServerConfig, next to the lookup that uses it. The message code goes in a shared MessageWhats holder in the message package, so senders and handlers can point at one definition. Each constant has to keep its current value (77 and 64 here). Otherwise a method lookup or a handler switch would quietly break. The handlers that still compare against 64 probably need a look so they use the same name. A test should confirm the named constants resolve to the previous method name and version, and that the dispatched what value is unchanged.